Loading an agent definition from a file path goes through the bridge, which takes the Compose state holders and writes the error state itself. The file should be read here as a JSON object, with failures shown in the fetch error and earlier errors cleared on success.

Right now fetchJob switches to Dispatchers.IO and hands sourcePath and fetchError to bridge.fetchSource. It then stores the returned object in fetchedAgent, replacing any earlier fetch. Passing MutableState into the bridge ties the engine client to UI state. The work itself is small: read a file and parse it. So I'd rather do it in a private function in this file, the same way loadConfigJob now merges the config itself instead of calling the bridge. The call stays inside withContext(Dispatchers.IO), and fetchJob keeps its shape.

On success the helper returns the parsed JSONObject and sets fetchError to null. On any exception it writes "Could not read <path>: <message>" and returns null. A null path falls back to an empty path, and reading that fails, so it is reported through the same error. The same goes for content that is not a JSON object. fetchedAgent is then set to null, as before. The comment about the bridge writing fetchError is now stale and needs updating. Tests should cover a valid file, a missing file and malformed JSON, and check both the returned value and fetchError in each case.